In ThemePreviewActivity's install-dialog path, a local variable holding the app's own package name is called `mPreviousPkg`. The `m` prefix is meant for fields, so readers take it for activity state. The same kind of misleading naming shows up in the cancel-download listener. Local names should reflect their scope and meaning, with no change in behaviour.

In the branch that builds the install dialog, I fetch the package name with `getPackageName()` and store it in a local called `mPreviousPkg`. It is used twice more: it goes into the `ConfirmInstallListener` constructor and into the `StatisticsLogger.logEvent("install_dialog", "show", ...)` call. Nothing else touches it, but the `m` prefix suggests a member field, and next to the real field `mLoadingDialog` that is confusing. Renaming it to `previousPkg` within this block is enough. The value and the argument order passed to the listener and the logger stay exactly the same.

I'm doing the same cleanup in `CancelDownloadListener`. There, a string "ULauncher"/"CLauncher" is named `launcherType`, even though `mLauncherType` is the int. The tip text is named `tag` when it is really a message. Those become `launcherName` and `message`, and the `showUpdateDialog` call is unchanged. Since this is purely a rename, no new tests are needed. I'll compile and run the existing flows to confirm the behaviour is the same. I'll also check that nothing else in the method refers to the old local name.